The GATT callback class and the helpers it drives (notify setup, send, result waiting) use parameter names like `i`, `i2`, `z`, `bool`, `str` and `bArr`. They say nothing about what the values are. In `onConnectionStateChange` especially, it is easy to confuse the status code with the new connection state when reading or changing the code.

I want these parameters named for what they carry, matching the Android framework's meaning, with no change in behaviour. Anyone working on connection, notification or send handling should be able to read the checks at a glance and not slip on them.

Right now every override in BleGattCallback takes its integer arguments as `i`, or `i` and `i2`. In onCharacteristicWrite, onDescriptorWrite and onServicesDiscovered, the single int is compared against BluetoothGatt.GATT_SUCCESS, so it is plainly the operation status. In onConnectionStateChange, the second int is compared against BluetoothProfile.STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING, so it is the new state. The first int is not read there at all. Nothing in the names tells a reader which is which, and that is where a real mistake could creep in. Why these short names were chosen is unclear, but they add no information.

I will rename the parameters to what the framework calls them: `status` everywhere a single int is passed, and `status`, `newState` in the connection callback. I considered leaving the names and adding comments. But the comments already in this class explain ordering and side effects, not what the raw ints mean, and a comment next to `i2` is weaker than a name that carries the meaning at every use. I also want the log strings and every comparison left as they are, so the log output and control flow stay the same.

The same problem runs through the classes this callback feeds. GattNotifyTask stores a `bool` that decides between enabling and disabling notification and which descriptor value to write, so `enable` says exactly that. SendTask takes `bArr`, which becomes `data` to match its field. In ResultWaiter, `waitForResult(i)` takes a timeout in milliseconds that is passed to TimeoutTask.start, so `timeoutMs` makes the doc comment's sentence about `i` unnecessary. I will drop that sentence and keep the rest of the description of the return values. `complete(z)` becomes `complete(success)` and `setValue(str)` becomes `setValue(value)`. These are all private to their method bodies. Callers pass values positionally, so no call site needs to change.

The risk in a rename like this is an accidental swap, most of all in onConnectionStateChange. I need to make sure that every place that currently tests `i2` now tests `newState`, including the final check that clears `bleManager.connecting` for any state other than STATE_CONNECTING. Nothing there should start testing `status` by mistake.

The same care applies to onCharacteristicWrite. The branch for BleUuids.WRITE_UUID must still complete sendWaiter with `status == BluetoothGatt.GATT_SUCCESS`, and the other branch must still complete it with false. onCharacteristicRead only gets a renamed parameter; its body stays as it is. In ResultWaiter, the field assignment inside setValue must be qualified with `this`, because the parameter now shadows the field.

Since behaviour should not move, existing tests should pass untouched, and that is what I want any test to pin down. A characteristic write on WRITE_UUID with GATT_SUCCESS completes the send waiter without failure. A non-success status, or a different UUID, yields RESULT_FAILED. A descriptor write completes connectWaiter according to its status. A connection change to STATE_CONNECTED calls onConnected and starts service discovery, and to STATE_DISCONNECTED calls onDisconnected and closes. The connecting flag is cleared for every new state except STATE_CONNECTING. For GattNotifyTask, passing true versus false should still select the enable versus disable descriptor value.